On the home screen rows, each bound item in HPresenter looks up its function tiles from the window's root view rather than from its own item view. As a result, every item ends up updating the same three tiles. Each item should instead update only the tiles inside its own view, so that every row shows its own icons and click handling.

HPresenter binds three tiles, function_one, function_two and function_three, by calling viewHolder.view.getRootView().findViewById. getRootView climbs to the top of the window hierarchy, and findViewById returns the first match it finds there. That means every bound holder resolves to the same tile instances, wherever the holder sits. The existing comment even admits that every item touches the same three tiles. The fix is to search from viewHolder.view itself, so each holder only finds views inside its own layout. I'm keeping the existing null checks on each tile and on its image_iocn. Those still let a holder whose layout lacks a tile skip that tile alone, and that case now reflects the holder's layout rather than the whole window.

The same root-view pattern appears in LargePresenter and SmallPresenter. LargePresenter also sets its click listener on the root view. Those presenters need the same scoping, with the listener moved onto the holder's view. A test should bind two holders and check that each one's tiles receive that holder's icon and listener, and that neither holder's binding alters the other's tiles.